When several threads call the token upgrade path in TokenRefreshManager at the same moment, more than one can get past the "already updating" guard and start duplicate upgrade requests. Concurrent callers should get the "isUpdating" result immediately, and exactly one upgrade should run.

Today blockingUpdate2 reads isUpdating before it enters synchronized(lock), and it sets the flag to true only once inside the lock. That is a check-then-act race. Two threads can both see false, both pass the early return, and then each take the lock in turn and set the flag. Each one then launches its own upgrade on ioScope. The field is also a plain var, so a thread that reads it outside the lock may not see a write made by another thread.

I'll move the check inside the synchronized block so that testing and setting the flag happen as one step. I'll also mark isUpdating @Volatile, because the flag is probably reset from the coroutine without holding the lock and other code may read it elsewhere. A compare-and-set on an AtomicBoolean would also work, but the lock already exists and this is the smaller change. The early return from inside synchronized still releases the lock. The countDownLatch is now created before that check, which costs little. Where the flag gets cleared still needs a look, so a failed upgrade does not leave it stuck at true. A test should start many threads calling the method at once. It should check that only one upgrade launches and that all the other callers get "isUpdating".